The survey dialog's presenter can't be obtained from the Koin module. SurveyPresenter has no registration, so the dialog and the tests can't get one from the container. It needs to resolve like the other presenters, with its Analytics and SurveyRepository dependencies filled in by Koin.

This module registers presenters like PaymentPresenter and SignInEmailPresenter as factories, and SignInPresenterFactory is passed as a definition. SurveyPresenter has no entry at all. Asking Koin for it fails, so the survey dialog and any test that calls koin.get<SurveyPresenter>() can't resolve it. The factory class SurveyPresenterFactory already exists in app.di2, and it now builds the presenter from Analytics and SurveyRepository. I'll import it and register it with factory(definition = SurveyPresenterFactory()), the same way SignInPresenterFactory is registered. I won't write an inline lambda with get() calls, because the factory already names its dependencies.

SubscriptionFactory is imported here under the alias SurveyRepositoryFactory. I still need to check that a SurveyRepository binding is actually registered in this or another loaded module. If it isn't, resolution fails at runtime. Using factory rather than single gives each dialog its own answer map. A test should resolve the presenter from Koin and attach a fake view. After ticking two answers and unticking one, the view should get R.color.primary with true. After unticking the last one, it should get R.color.controls_disabled with false.